Across the app, code calls the mvvmhabit utility classes by one-letter names such as `B` for time formatting. These names tell a reader nothing, and they make the meeting list's date logic hard to follow. Callers, including `MeetingItemViewModel`, should refer to the time helper by a descriptive name, with output unchanged.

`MeetingItemViewModel` imports `me.goldze.mvvmhabit.utils.B` and calls `B.millis2String` twice with the pattern "yyyy.MM.dd". It does this on the meeting's start and end times, which are epoch milliseconds parsed with `Long.valueOf`. If the two strings match, `start_end_time` gets one date. Otherwise it gets start and end. The one-letter class name hides that this is a time utility. I want the descriptive `TimeUtils` name, which other call sites across the project are also switching to, along with `N` to `DisplayUtils` and `k` to `BaseObserver`. Keeping a local alias or a wrapper would only spread the confusion.

The edit is an import swap plus two call-site renames. The format string, the same-day comparison, and the empty-string guards all stay as they are. `Long.valueOf` still throws on non-numeric input, and this rename does not change that. The main risk is a missed caller, so every remaining reference to `B` needs a search. A test should pin that same-day timestamps yield a single "yyyy.MM.dd" date and that different-day timestamps yield both dates.